The confirm screen has two problems. It misses colleges whose id is the end of another id in the event's college list: "12," is found inside "112,". It also shows the speaker, chairman and others checkboxes in whatever state they were last left. Mismatched colleges should be flagged reliably, and each confirmation should start with only "attendee" ticked.

Right now, while iterating RegistrantCollege entries, the code decides a college is "not in the event's list" by checking `collegeIds.indexOf(college.collegeId + ",") < 0`. That is a substring test. Id 12 matches inside "112,", so college 12 is wrongly treated as present and its code never lands in collegeCodes. I add a leading comma to both sides so only whole entries match. Prefixing `collegeIds` with "," means the first entry still matches.

This still assumes the list ends with a trailing comma, and I should confirm that wherever collegeIds is built. In the same setup code, checkbox_attendee is set checked but speaker, chairman and others are never reset. I clear them explicitly. A test should cover an id that is a suffix of another, an id in the first position, and the checkbox defaults on a fresh screen.